Loading table data from a project in the content panel reads the "include deleted" checkbox and the row-limit text field from the background loading task instead of the Swing event thread. These controls should only be read on the event thread, and the values in effect when the load starts should be used.

Today the SwingWorker's doInBackground reads includeDeletedBox.isSelected() and rowLimitField.getText() after it has published the column names. That touches Swing components off the event dispatch thread, which Swing does not support. It also means that if the user toggles the box or edits the limit right after clicking load, the worker may pick up a half-edited value rather than the state at the moment of the request. The fix is to capture both values into local variables just before the worker is created, next to where the status label and stop button are already set on the event thread. The worker then closes over those locals.

I keep parseRowLimit and the fallback to 1000 inside the worker, so limit handling stays the same: only the raw text moves. Invokeing invokeAndWait from the worker is not worth it for two plain values. A test should pin down that changing the checkbox or field after the load starts does not affect that load.